The open-service screen crashes when a package's unit price does not end in ".00", for example "29.90" or "30". Such prices should display as they are, while prices like "30.00" should still show as "30". All three price options need this, so the screen opens reliably whatever price format the server sends.

Right now each of the three price slots takes `getUnit_price()` from `setTopList` and cuts it with `substring(0, countString.lastIndexOf(".00"))`. That only works if ".00" appears somewhere. If it is absent, `lastIndexOf` returns -1 and `substring` throws, which takes the whole screen down. There is also a quieter problem: `lastIndexOf` finds ".00" anywhere, not only at the end, so a value like "1.005" would be cut to "1".

I want the rule to be exactly "drop a trailing .00". So I check `endsWith(".00")` and, if it matches, remove the last three characters. Otherwise I keep the string unchanged. I considered parsing the price as a number and reformatting it, but that brings in locale and rounding questions that aren't needed here. The same expression has to go into all three slots. The old comment also has to go, because it documents the crash. I'm leaving null prices alone.

A test should check that "30.00" gives "30", "29.90" and "30" stay as they are, and ".00" gives an empty string.